The article-loading code in Show24hActivity is harder to read than it needs to be. It assigns noidung inside its own concatenation, and it declares elements as null only to overwrite it on the next line. I want it tidied so it reads clearly. The rendered page must stay exactly the same: stylesheet link, title, time, rule, then content.

Right now noidung is built by concatenating the stylesheet link with a parenthesised expression that itself assigns noidung to the header HTML: the h1 title, the time and an hr. Java evaluates the left operand before that inner assignment runs, and the outer assignment then overwrites noidung. So the inner assignment has no visible effect, but it makes a reader think the value matters. I'm dropping the inner assignment and concatenating the header pieces directly. The resulting string is identical, so noiDungSize, which marks the header length, keeps the same value.

Similarly, elements is declared as null and then immediately assigned from d.select("#div_news_content"). I'm merging those into one declaration. Neither edit touches the exception handling or the elements.get(0) access, so behaviour is unchanged. A quick check is that the same article URL yields the same noidung and noiDungSize as before.